Click handlers across the codebase extend several different `ClickListener` classes that live in separate packages (`click`, `listener`, `listeners`). They should all use the one shared base click listener from the base library, so click handling is consistent and the scattered copies can go.

In this accusation-limit dialog, the confirm button binds through `ViewUtils.bindClick` with an anonymous `click.ClickListener` whose `onClick` just calls `dismiss()`. Other files use `click.ClickListener`, `listener.ClickListener` or `listeners.ClickListener` and override different hooks: `onClick`, `onViewClick`, `onSingleClick` or `onClicked`. I want every caller to extend `com.quadedor.vv.baselibrary.ui.listener.BaseClickListener` instead. Here that means swapping the import and the anonymous class's supertype and leaving the body alone.

Keeping the local copies and just aligning their packages would leave the duplicates in place, so I point everything at the base-library class. Before I do that, I still need to confirm that `BaseClickListener` declares every hook these overrides target, including `onClick` with its `@NonNull View` parameter, and that it fits the parameter types of `ViewUtils.bindClick` and `setOnClickListener`. Any debounce behaviour from the old classes also needs checking. A test should tap the button and assert that the dialog dismisses.